The tab snippet view has no way to stay in step with a ViewPager. When a user swipes to another page, the highlighted tab does not follow, so every screen that pairs the two has to wire this up by hand. Callers also expect to attach a listener through a setListener-style call, the way other widgets do it. Both should be available on the base tab view itself.

Today BaseTabSnippetView exposes setInteraction for its TabSnippetListener. It already tracks selection through each item's isSelected flag in currentData and redraws through updateSelection. Nothing links that selection to a pager, so a swipe leaves the old tab highlighted. I want a setupWithViewPager that takes a nullable ViewPager and adds a SimpleOnPageChangeListener. In onPageSelected it marks only the item at the new position as selected and calls updateSelection. I reuse the existing flag-and-refresh path instead of building a second selection path, so pager-driven and tap-driven selection look the same. The sibling bottom-sheet helpers get the same treatment, so setListener just delegates to setInteraction.

There are a few edge cases. A null pager does nothing. If currentData or its items are null when a page fires, I return early. A position beyond the item count leaves every item unselected, which I accept. The listener is never removed, so calling setupWithViewPager twice adds a second listener. Tab taps do not move the pager, and syncing that direction still needs a look at how callers use the listener. A test should swipe to a page and check that exactly that tab's isSelected is true, and should check that setListener and setInteraction behave the same.